In the position setup editor, pressing Back with unsaved changes asks whether to save. If the screen rotates while that question is showing, the question comes back after recreation, but its buttons no longer work. Pressing Discard either crashes or does nothing, so the user cannot leave the editor. After rotation the question should still answer, and Discard should close the editor with a cancelled result.

ConfirmDialogFragment keeps its DialogListener only in a field. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance through the no-argument path, and that field is null. Both button click handlers call listener.onPositiveClick or listener.onNegativeClick directly, so a tap on the recreated dialog throws a NullPointerException. The arguments survive because they sit in the Bundle, but the callback does not. The editor fragment shows this dialog through its child fragment manager under the tag "dlgdis", so after recreation the dialog's parent fragment is the new editor.

In onCreateDialog I will fall back to getParentFragment() when the listener is null and the parent is a DialogListener. I prefer this to storing a target fragment or moving to the result API, because the change stays inside the dialog and callers that set the listener explicitly keep working. I also guard both click handlers with a null check, so a dialog with no listener and no suitable parent just dismisses. I still need to check that the editor fragment implements DialogListener and shows the dialog from its child manager. The test should show the save question, recreate the activity, press the negative button on the restored dialog, and assert that the activity finishes with RESULT_CANCELED.